Several Robolectric test classes each repeat the same lookup: find an ImageView, take its drawable and ask the shadow which resource it was created from. DayByDayTest has its own private helper for it, and TabsTest spells it out inline with a fully qualified Shadows call. The tests should share one helper for reading an image view's source resource, alongside the other view helpers they already use. That removes duplication and keeps the assertions short.

Today DayByDayTest defines a private static `image(Activity, int)` that casts the view to ImageView, takes its drawable and returns `Shadows.shadowOf(...).getCreatedFromResId()`. It uses it to check the phase pictures, `phase_one` and `phase_four`. TabsTest repeats the same chain inline with `org.robolectric.Shadows.shadowOf` written out in full. AppHost already gathers shared test helpers such as `nextStarted` and a background-resource helper, and the tests import it statically. That makes AppHost the natural home for this one. I'll add `imageOf(Activity, int)` there next to the background helper. I'll name it `imageOf` rather than `image` so it reads like a query and doesn't look like a noun clash. Then I'll drop the private copy and the now-unused `Shadows` import from DayByDayTest, and in TabsTest drop the `ImageView` import. AppHost needs the `ImageView` import instead.

RecipesTest also has the same chain, but on a list-adapter row View rather than an Activity. A helper that takes an Activity doesn't fit it, so I'll leave that call as it is. While I'm in these files I'll also tidy the leftover fully qualified names: TextView in MenuTest and RecipesTest, `shadowOf` in MenuTest, and `Arrays` in OtherScreensTest. Behaviour shouldn't change. The existing assertions on `phase_one`, `phase_four` and `home_bikini_image` should keep passing unchanged, and that is the check that the move kept the same semantics.